Cancelling a background task doesn't reliably work. A task queued to run one-at-a-time still runs after it is cancelled, because cancel never finds it in the queue. Finished parallel tasks also stay in the bookkeeping map forever, so it grows without bound. That map is read and written from several threads with no coordination. Cancelling a still-queued serial task should stop it from running. Completed tasks should drop out of tracking, including ones that finish almost instantly. All access to the tracking map should be consistent across threads.

Right now `SerialExecutor.execute` wraps each runnable in a `com.baidu.wallet.core.a.a` object before offering it to the queue `a`. But `a(Runnable)` calls `this.a.remove(runnable)` with the bare runnable, so it never matches and a cancelled serial task still runs. On the parallel side, `this.g.put(task.b, future)` keys the map by the task runnable. The `afterExecute` hook, though, receives whatever `j` actually ran, which is probably the future wrapper and not `task.b`. So `g.get(runnable)` misses and entries pile up. `g` is also touched from the submitting thread, the cancelling thread and pool threads with no lock.

For the serial path I'll keep a second map from the original runnable to its wrapper. Cancel then looks up the wrapper and removes that from the queue. When `a()` polls the next wrapper, it drops the matching entry by value, so the map only holds pending items. For `g`, I'll remove by value in `afterExecute`, since the runnable there is likely the future itself. I'll wrap every access to `g` in `synchronized (g)`. There is a race: a task can finish before `put` runs, and then `afterExecute` has nothing to remove. So after putting, I check `future.isDone()` and remove the entry again under the same lock. Submitting the same runnable twice overwrites its entry in both maps; I should check whether callers ever do that.

Tests should cover three things. A serial task cancelled while queued must never run. After parallel tasks finish, `g` must end up empty, including a task that completes immediately. The serial wrapper map must also be empty once the queue drains.